The contact screen's organization rows show only a plain name, and other sources such as discussions and friends have no icon either. Each organization should show its logo in a proper header row, with the manager badge where it applies. Right now the locally cached organization has no logo at all once it is read back, so the screen cannot show one. The logo must survive the local cache.

Today the repository's organization table holds only org_code, name and owner. The save loop puts those three values and calls db.replace. queryOrganization selects name and owner and fills mName and mOwner. So any mLogo the server sent is lost on save, and an Organization read from the database always has a null logo. ContactHeadView.createWithOrg reads organization.mLogo and hands it to ImageLoader. The contact fragment is moving to those head views, so the logo has to persist. The fix is a logo TEXT column in the table definition, a logo value in the save path, and "logo" as the third projected column, read with cursor.getString(2). Indices 0 and 1 keep their meaning. I am keeping the logo on the same row rather than in a separate table because it is one scalar per org_code.

One edge case matters. createTable only runs when the table is first created. Existing installs probably already have the table without a logo column, so the save would fail there. I still need to check how the database helper handles schema upgrades, and likely add a migration or a version bump. An organization with no logo simply stores and returns null. A test should save an organization with a logo, query it by org_code, and assert that the same logo comes back. It should also check that a null logo round-trips as null, and that name and owner are unchanged.